The hand-written view lookup in CustomDoubtExpandedFragment's onCreateView names its locals with generic, numbered names such as frameLayout2, imageView2, textView3 and relativeLayout. Some of them are misleading: relativeLayout is typed as a LinearLayout, and textView3 holds a Button. Reading the long nested null-check chain, or matching arguments to the binding constructor, means jumping back to each R.id to see which view a name refers to. The locals should be named after the view ids they look up, so the code reads on its own. Behavior stays exactly the same.

The onCreateView path inflates the layout and then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the id it is about to resolve, so a failed lookup can report which id was missing. Each found view is stored in a local and checked for null, and most are passed positionally into the binding constructor before the method returns binding.root. The logic is fine. The problem is that most locals carry type-plus-counter names: frameLayout2, imageView, imageView2, linearLayout, textView, linearLayout2, textView2 through textView5, and relativeLayout.

Those names cause two kinds of trouble. First, they say nothing about which view they hold. In the constructor call, a line like "imageView2, textView, textView2, textView3" cannot be checked against the binding's fields without tracing each name back to its R.id. Second, some names are wrong about the type. relativeLayout is declared as a LinearLayout for R.id.question_layout, and textView3 is declared as a Button for R.id.post_reply. Anyone reading quickly would trust the name over the declared type.

The fix I want is a pure rename of each local to the camelCase form of the id it looks up. That gives commentLayout, dot, doubtImage, doubtLayout, doubtText, doubtTile, examName, postReply, questionLayout, time and username. Names such as editText, recyclerView, shadowView, tvTotalAnswers, uploadImage and uploadedImage either already match the lookup or match the style the sibling fragments use, so I leave them alone. The related Java fragment gets the same treatment (ebookNoData, noDataImage, noDataLayout and so on), which keeps the convention consistent across these hand-rolled bindings.

I considered replacing the whole chain with the generated binding's inflate call, since that is what the code imitates. That is a bigger behavioral change, though. The comments in the chain note that the inflated root is cast to RelativeLayout and that the time id comes from com.razorpay.R, and these quirks need care. Restructuring them belongs in a separate change. Renaming alone is safe and reviewable.

Edge cases are limited to the Kotlin rename itself. I have to check that none of the new names shadow a fragment property or a member this method relies on; time and username are the likeliest to clash, so they need a look. I also have to update every use, both in the null check and in the constructor argument list. The positional order of constructor arguments must stay identical so each view still lands in the same binding field. Some locals, such as dot, doubtLayout, doubtTile and questionLayout, are found and null-checked but not visibly passed to the constructor. They stay that way; only their names change. Every i assignment and every lookup id stays as it is.

No new behavior means no new test is strictly required. The existing build is the main guard: a missed rename fails compilation. A useful check is an instrumented or Robolectric test that inflates the fragment and asserts the binding's fields resolve to the views with the expected ids, for example that the post reply field is the post_reply Button and the doubt text field is doubt_text. That test would catch any accidental reordering of constructor arguments.